The provider-ticking test on the smartphone share screen starts the provider list from a hand-built ShareContent. Real users reach that list from a product's buy page. The test should follow the same path from the buy page's share button, so it covers what people actually see.

Today eachTapOnAProviderTicksOrUnticksItsRow builds a ShareContent with made-up fields ("Coast Paths", "p500", and so on) and an image URL on the test server. It passes that to ProviderListSmartphoneActivity under the "post_id" extra. That skips how the app itself assembles the share intent, so a mismatch there would go unnoticed. I want the test to save a user and launch the app. It then opens "The Weekly Ledger" through ShopBuyPageActivityTest.openProduct, taps buyPage_share, and follows the next started activity. The rest of the row-tapping checks stay as they are. The test now throws Exception, because openProduct does.

This needs openProduct to be package-visible rather than private. There is a catch in reaching the buy page from a second test class. ShopBuyPageActivity probably puts the screen size into its payment URL in a static initialiser. Once the class is loaded in the shared JVM, that value belongs to whichever test's device loaded it first. So StartDriver.newProcess should reload the class's statics the way a new process would. Reading the class bytes into a fresh loader and copying its static fields back fits the existing reset style better than adding a reset hook to production code. That copy treats int fields separately from objects. Other primitive types would still need a look.